The route-request builder used to open screens through the Router is still called UrlBuilder everywhere. The name suggests a plain URL string helper, but it actually carries a route path, typed parameters and request codes. It should carry a name that says so, with every call site moved over so nothing refers to the old name.

In NoticeDetailAdapter, UrlBuilder.Builder shows up twice. One use opens "/browser" with a "url" param when a link is tapped. The other builds the "/moment/images/view" request with "initIndex" and the image list. Nothing in how these are built changes. The chain of setUrl, putParam and build stays the same, and so do the Router.getInstance().open calls. Only the type name and the import in this file move to ApiRequest. I could add a deprecated UrlBuilder alias to keep old code compiling, but that would leave two names for one thing. Renaming outright across the project is cleaner. The same swap is needed in the other Java and Kotlin callers, such as the settings screens, the prime manual dialog and report, the mention input helper and the order detail screen. I also need to check for any leftover imports.

The risks are mechanical. A file that still imports the old name will fail to compile. Code that finds this type by reflection or by string may also need a look. The local variable named builder here can keep its name. For tests, a build of the whole project is enough to catch stale references. A quick check that the browser route and the image viewer still open with the same params would confirm nothing changed at runtime.